The student onboarding fragment still goes through local wrapper types for routing and logging, a `router.RouteInjector` and a `LogHelper`. Sibling fragments in the device module, such as the children, BLE and device-guide screens, are being moved onto the libraries' own public APIs. This fragment needs the same treatment. It should navigate to the main activity with the standard router and log with the utility library's normal logger. Skip, save and birthday picking must keep working exactly as they do now. Keeping the screens consistent makes the module build against the real dependencies and easier to maintain.

Today the student fragment goes through `RouteInjector.getInstance().build("/app/main_activity").navigation()` in two places. One is the skip button. The other is the success path after `insertAccount`, and each call is followed by `activity?.finish()`. It logs the parsed birthday with `LogHelper.log(defaultDate)`. The gender frames call `mViewModel.genderChanged(gender = 0)` and `genderChanged(gender = 1)` with a named argument. The wrappers are the problem: the other fragments in this module are moving to `ARouter` from `com.alibaba.android.arouter.launcher` and `LogUtils` from blankj, so this screen would be the odd one out. It would keep depending on types the rest of the module is dropping.

I'll swap the import for `ARouter` and use `ARouter.getInstance().build(...).navigation()` with the same path string. I'll replace the log call with `LogUtils.d(defaultDate)` and drop the `router.RouteInjector` import. I'm also switching the `genderChanged` calls to positional arguments. The named form ties the call site to a parameter name I'd rather not rely on, and the positional value 0/1 keeps the documented meaning: 0 for girl, 1 for boy. I'm not adding a navigation helper of my own. The sibling fragments call ARouter inline, and matching them keeps the change mechanical.

Behaviour should not change. The route path, the finish-after-navigate order and the `!!` on `dateStringParseLong` all stay as they are, so malformed birthday text still throws. It remains to be checked that ARouter is initialised in the application before these fragments run and that `/app/main_activity` is registered with ARouter's annotation. Otherwise `getInstance()` throws if ARouter is not initialised, and `navigation()` finds no route if the path is not registered. A test should pin down three things: skip and successful save both land on the main activity and finish this one, gender selection passes 0 or 1, and reopening the picker with existing text seeds `defaultDate`.